The wave spawner class is hard to read because several of its names describe the wrong thing. The field called a HUD is actually the scrolling animation player that is set up in state 62 and painted at the scroll position. The private helper named as if it finds a sprite really looks up a sequence mapping for a sub-state. The "special state" check tests the spawner's type, not its state. The public idle check's name suggests state 63 when it tests type 63 in state 0. Renaming these to match what they do should not change any behaviour.

The class keeps a SequencePlayer in a field named hud. It is created only when the spawner enters state 62. There it is given sequence 601 at 20, and later 16985 or another chosen sequence, once scrolling starts. It is advanced in updateState except in state 17, and painted at screen coordinates derived from scroll and posZ. Nothing about it is a heads-up display. It is the animation that plays while the spawner scrolls, so I will call it scrollAnim. That matches the neighbouring scroll and scrolling fields.

The private helper findSprite takes a short sub-state and returns the mapping from the sprite table for this type and sub-state, falling back to 391. Its results go to playAnim and playAnimNoReverse for sub-states 1 through 4. Sub-state 0 gives the frame image that the paint code compares against 391 before drawing. So it resolves a sequence or frame id and does not find a sprite object. I will name it lookupSequence. I considered a name tied to the sprite table, but lookupSequence reads better at the many playAnim call sites, and those are where most of the confusion lies.

isSpecialState returns true only when getType() is one of 55 through 61, listed one by one. It never reads the state. It gates the renderAll call in paint and the 1000 return in defaultTimer. Readers who see it next to getState() checks could easily think it tests a state value, so isSpecialType is the honest name. The public isIdleOnState63 checks getType() == 63 together with getState() == 0. "OnState63" misstates which value is 63, so it becomes isIdleType63. I am keeping "Idle" because the state-0 part is still what that word means.

This is a rename only. Every condition, constant, sequence number and call order must stay exactly as it is. That includes the 62 setup, the state 17 exclusion, the 391 sentinel, and the type list. I will not restructure the long chain of inequalities in the type check or merge the repeated addFlags, playAnimNoReverse and setState steps. Mixing those in would make the rename harder to verify. The private members and the field only need their uses inside this class updated: hud in setup, update, the sequence switch and paint, and findSprite at every playAnim call and in paint's image selection.

The one risk is isIdleOnState63, because it is public. Any caller in another file would stop compiling after the rename. Before committing I need to search the project for references to it and update them in the same change. If there are none, the class stands alone. A compile is the first check, and it will flag anything I miss.

Since nothing behavioural should move, a test should pin the existing behaviour. After entering state 62, the scroll animation plays sequence 601 and is painted at the scroll position. Types 55 through 61 get the 1000 default timer and the queued rendering. The public idle check returns true only for type 63 in state 0. Animation ids chosen for sub-states 0 to 4 should be the same before and after the rename.